The outlined button helper goes by several names at its call sites (clickableSlot here, elsewhere actionButton or SelectorButton), and the action class behind the query-order button has a name that does not fit what it does. Readers can't tell these are one button style. One accurate name each is wanted, with no change in behaviour.

In RetryOrderContent the query-order button builds its click handler as an AccountRequestAction from accountSession and order with tag 2. It rebuilds the handler only when queryChanged is set or the composer slot is empty, and stores it with composer.o0. It then passes it to AgentHistoryScreen.clickableSlot along with modifier2, enabled2, null, queryOrderButtonContent and the flags 24624 and 8. Other screens reach what is probably the same outlined button through other names. That spread is the problem. The call arguments themselves are fine.

I will rename rather than add an alias. An alias would keep the several names alive. So I point this site at OutlinedActionButton and build the handler as FavoriteToggleAction, leaving every argument, the caching condition and the 404 retry branch as they are. Every other caller of the old helper and action names, in HomeScreenContent, ModelAuthDialog, ModelEditContent and probably more, has to move in the same step or the build breaks. A test should check that the query button still renders and fires the same action. It should also check that the retry option appears only when code is 404 and note is true.